When the calibration image's width or height is entered in inches, the output size should follow the calibration printer DPI. Today it is worked out at some other DPI instead. For example, a 2 × 1 inch calibration image at the default 360 DPI should come out 720 × 360 pixels. The calibration selectors should use the calibration DPI both when it is typed and when a saved project is loaded. This matters because a calibration print made at the wrong pixel size cannot be trusted for measuring the lens pitch.

In JaLentUI, the block that reacts to printer DPI input parses txtInterlacedPrinterDPI and calls setDPI. The comment there says a DPI field that does not parse leaves the selectors at their existing DPI. Nothing does the same for txtCalPrinterDPI. Project loading fills txtCalPrinterDPI from _project.cal_dpi and then restores ssCalibrateImageWidth and ssCalibrateImageHeight in centimetres, but never tells those selectors which DPI to use. So an inch value typed into a calibration selector is probably converted at whatever DPI the selectors already hold, not the calibration printer's.

The fix is a setCalDPI counterpart to setDPI, used for the calibration selectors. It should be called at the same two points: right after setDPI inside the existing try, and right after txtCalPrinterDPI is set from the project. Reusing setDPI for both pairs would be wrong, because the two printers can differ. Putting the call in the same try keeps the existing rule that an unparsable field changes nothing. The catch is that if the interlaced field fails to parse, the calibration DPI is skipped too. That is acceptable for now, but I should check how setDPI is written so setCalDPI behaves the same way.

For the test, I'll pull the click/approve/wait-for-"Done" sequence into a calibrate() helper that returns the saved file, so both calibration tests share it. The new test switches the width selector's unit combo (component 1 of the JaSizeSelector) to "inches" and types 2 and 1. It then asserts the image is 720 by 360 pixels, which is the default 360 DPI. It relies on the default calibration DPI reaching the selectors at startup, most likely through the project-load path.